The data-window portal page writes the `condition` and `backUrl` request parameters into the page exactly as received. Any markup inside their values, such as a condition value of `<b>Rome</b>` or a back-link title of `<b>Home</b>`, turns into live markup in the page. These values are data and should appear only as data, while the page's scripts still read the same condition and back-link lists.

In `SysDWPortalWeb`, `macroLibraries` gets `backUrl` as the raw parameter, or "[]" when it is empty. It gets `urlCondition` as the raw `condition`, or "''" when that is empty. The template then embeds both strings directly, so angle brackets inside the JSON values reach the page unchanged. I could HTML-escape them in the template, but the page's scripts probably consume these as JSON, and entity-escaping would change what they read. Instead I'll parse each value with fastjson and serialize it again with `SerializerFeature.BrowserSecure`. That encodes characters like `<` and `>` as unicode escapes inside the strings, so the JSON structure and decoded values stay the same while no literal tag reaches the markup.

The empty-string defaults stay as they are. A non-JSON parameter will now make `JSON.parse` throw rather than pass through; whether that needs a fallback is still worth a look. Imports for `JSON` and `SerializerFeature` are needed. The test should request `CLIENT_DW_PORTAL` with markup in both parameters. It should assert that the `urlCondition` cell still starts with `[{`, showing the list is kept, and that `<b>` appears nowhere on the page.